When changing the login password, a network failure leaves the screen silent with no message, and the loading indicator probably stays up. A response with an empty body can crash the screen. The user should always see feedback and be able to retry.

In the password-change callback, `onResponse` calls `response.body().getCode()` directly, so a null body throws. `onFailure` is empty. The comment above it even says a failure shows no message and leaves the screen open. Loading is probably started before the call, so with nothing hiding it, it likely lingers.

I'll call `dismissLoading()` once at the top of both callbacks instead of in each branch. A null body gets "网络异常，请重试..." and returns early. A failure gets "网络开小差啦..." and the screen stays open. A shared callback in `HttpActivity` could handle this too, but sibling screens such as `AddBankActivity` and `UpdatePaypaswActivity` use this same inline pattern, so I'll match them and update the comment. Tests should pin down three cases: a null body shows the message without crashing, a failure hides loading and shows the message, and code 200 still shows "修改成功" and finishes.